The cash-out screen tracks the chosen payout method with the bare numbers 1 and 2, for Alipay and WeChat respectively. Those literals are easy to mistype and hard to read. The same value goes out as payTrade, so it has to stay right. The screen should name these methods explicitly, with no change in behaviour.

Right now CrashOutActivity sets payType to 1 when it starts, which matches the Alipay box being checked by default. The Alipay checkbox listener sets it back to 1 and the WeChat listener sets it to 2. Each listener also unchecks the other box. The comment on the field explains that 1 means Alipay and 2 means WeChat, and that this value is sent as payTrade. That is the only place the mapping is written down, and it is only a comment. I want named constants, ALI and WX, to carry the meaning in the code itself. ALI must equal 1 and WX must equal 2, so the value sent to the server does not change.

I would rather use plain int constants than an enum, because the field stays an int that goes straight into the request. An enum would need a conversion at that point. I still need to check where ALI and WX are declared and whether any other class compares against the literal values. A test should confirm that the default submit sends 1, and that sends 2 after WeChat is chosen.